The flash-sale session list is still requested by activity type, province, city and district codes, with page numbers and a "last time". We want it fetched by oil number, search range, the user's latitude and longitude, city code, a start row and the activity start time. That way the session list reflects stations near the user.

Today the contract's Presenter declares refreshFlashSaleSessionData and loadMoreFlashSaleSessionData with activityType, provinceCode, cityCode, distinctCode, a String oilNo, pageNum/pageSize and a lastTime. The presenter passes these straight into mGasDataSource.getSessionItemListData after a leading 2. The request needs to be location-based instead. So I'm replacing both signatures: oilNo becomes an Integer, and range, userLatStr and userLngStr are added. cityCode stays, pageNum becomes startRow, and the time is named activityStartTime. I'm not adding a parallel overload, because two ways to call the same request would leave stale callers quietly working. remindMe keeps its String oilNo, so it stays unchanged.

The presenter has to follow. Its comments and FIRST_START wording shift from page number to start row. Refresh still sends FIRST_START and the time as a decimal string. The data source signature and every view calling these methods probably need updating too, and I still need to check them. A test should pin down that refresh sends 2, FIRST_START and String.valueOf(activityStartTime). It should also check that load-more forwards the caller's startRow.